The push notification settings screen no longer compiles. The device entity's push flag is now called `isPushEnabled` instead of `pushEnabled`, and this screen still uses the old name. The build has to succeed again, and toggling a device's push notifications must keep updating its state as before.

In `PushNotificationsSettingsPresenter`, the subscribe use case has two callbacks. `onComplete` looks up the appliance in `devices`, writes `checked` to its push flag, refreshes that single appliance in the view and hides loading. `onError` shows the error, writes `!checked` so the switch goes back to its previous state, then refreshes and hides loading the same way. The device entity's properties were renamed, as the demo devices now use `isPushEnabled` and `isOnline`. That means `pushEnabled` no longer resolves here. The fix is to rename both assignments to `isPushEnabled` and leave the logic alone. I don't want to add an alias property on the entity just to keep the old name alive.

One thing to watch: the code uses `indexOf(appliance)`, which depends on equality. If the entity is a data class, flipping the flag on an element could affect later lookups. I'll leave that behaviour as it is. A test should check that success stores `checked` and that an error stores `!checked`. Other callers of the old name still need a search.